ProfileInfo, in the customer request package, marks its XML mapping with annotations of unclear origin (bf.n_2, bf.c_2). Its sibling request classes are moving to the Simple XML framework's own annotations. ProfileInfo should move too, so that its serialization goes through that framework and the mapping is readable. The element names and required flags must stay exactly as they are.

Right now ProfileInfo has @n_2 on the class with no name, and @c_2(name = ...) on each field. Address, AlternatePhoneNumber and PrimaryPhoneNumber also carry required = false. CreditEmailNotify, EmailAddress, Name and PromotionalDeals have no required flag at all. What the bf annotations actually are is unclear. The other customer classes being converted, such as EditProfileRQ, DriverInfo and CreateCustomerAccountRQ, map onto org.simpleframework.xml Root, Element, Attribute and Namespace. So I will map n_2 to Root and c_2 to Element here as well.

I keep @Root without a name, as the class annotation has none now. ProfileInfo is embedded through CreateCustomerAccountRQ's field, which is annotated "ProfileInfo", so that field should set the element name in that message. I won't add names or tighten flags; the Javadoc describes the required pattern, and it must still hold. The constructors and accessors stay untouched. Any remaining users of the bf annotations elsewhere still need a look.

A test should serialize a filled ProfileInfo with Simple's Persister and check that all seven element names come out. It should also check that XML missing Address or either phone number deserializes, while XML missing EmailAddress is rejected.